The specialist doctor list screen (SpecialistDoctorActivity) does not compile against the project's real libraries and resources. It imports symbols that don't resolve, such as a `z1_2` helper, an `o4.f_2` type and an `AppResources` object. It also refers to a binding field and a `finish` parameter name that don't match what actually exists. The screen needs to build again and keep its current behaviour: 8dp dividers between doctors, a footer on the last page, pull-to-refresh back to page 1, and load-more for the next page. Sibling list screens are getting the same cleanup so the modules stay consistent.

Right now this activity leans on names that don't resolve. The divider spacing comes from `z1_2.g(8)`. `onLoadMore` and `onRefresh` take a parameter typed `o4.f_2`. The footer layout comes through `AppResources.layout.adapter_footer_no_padding`. The avatar is loaded into `viewBinding.itemIvAvatar`. From what these are used for, `z1_2.g` is probably a dp-to-pixel conversion and `f_2` is probably the SmartRefreshLayout `RefreshLayout` interface that the list base class's refresh and load-more callbacks expect. What the names themselves mean is unclear, and I won't guess past that.

The fix follows the sibling screens (ReportFragment, SinglePatientDetailActivity, HomePrescriptionManageActivity). They use `com.scwang.smart.refresh.layout.api.RefreshLayout` for the callbacks, the module's own `R` (here `com.draneria.medical.doctor.home.R`) for layouts, and `footerLayout =` as the named argument to `recyclerView.finish`. I'll use `SizeUtils.dp2px(8f)` for the divider rather than `AutoSizeUtils`, even though that is already imported. `SizeUtils` is the plain utilcode dp conversion, which is what the old call appears to have done, and switching to AutoSize scaling could change the spacing. I'm also dropping the `resources.AppResources` import entirely rather than keeping a shared resource object. The other modules are moving to their own `R`, so this file should do the same.

Edge cases come down to the adapter binding and the resource. The avatar view in `AdapterSpecialistDoctorBinding` is called `avatar`, going by how `name`, `title` and `info` are named, so the Glide call has to use that field. I should check that `adapter_footer_no_padding` actually resolves through this module's `R`, probably via a dependency on the shared resources module, since a missing layout would only show up at compile time. The paging logic stays as it is. `onLoadMore` increments `page` before `loadData()`, `onRefresh` resets it to 1, and `finish` still gets a page size of 10.

The other screens need the same treatment, and some of them need more. ReportFragment's `success` now takes a `MutableList`. Its sex formatting moves to the `item.sex.sex()` extension. `PatientInfoEntity` is built with `id`/`name`. ClickUtils debouncing is used in place of `s_2.r`. Tests should check that a full page of 10 enables load-more and a short page shows the no-padding footer. They should also check that refresh after several loads requests page 1 with the current search text, and that the item divider is 8dp.